When a list screen pauses, its cursor is closed, but the list adapter keeps a reference to that closed cursor until the screen resumes. Anything that touches the adapter in between can read a dead cursor. On pause, the adapter should stop pointing at the cursor before the cursor is closed.

In onPause, CollectionDataFragment closes its cursor with DatabaseFiles.closeQuietly, but the adapter still holds that cursor. The comment even says so: it closes "the cursor the adapter is still holding." onResume runs a new DataTable.queryByCollection and swaps the result in. Between pause and resume, though, the list's adapter is backed by a closed cursor. Any redraw, count or getItem call in that window probably fails or throws. The fix is to call adapter.swapCursor(null) just before closing. Support CursorAdapter.swapCursor does not close the cursor it replaces, so the fragment still owns the close. Using changeCursor instead would close the old cursor itself, and the explicit closeQuietly would then double up, so swapCursor is the right call here.

The same pattern is in CollectionsFragment, RawDataFragment, RecordListFragment and LocationLogFragment, so each of them gets the same line. The comments that describe the adapter holding the closed cursor need rewording. A test should pause a fragment and check that the adapter's cursor is null, and that the cursor closed in onPause is closed. It should then resume and check that the adapter holds a fresh, open cursor.